The help-context response model and its sibling data classes mark their JSON keys with an annotation imported from `ji.c_2`, a name that is unclear and tells readers nothing. These models should use Gson's standard `SerializedName` annotation, keeping every JSON key exactly as it is, so the code is readable and plainly tied to Gson.

Right now `ConsumeHelpApiFlowResponse` maps `stepResponse`, `orderUpdate` and the private `_modals` through `@c_2`, imported from `ji.c_2`. It is unclear what that type is. The key strings themselves are correct, so the fix is only about which annotation carries them. I'll switch to `com.google.gson.annotations.SerializedName` and keep each key string unchanged. I'll also keep the existing use-site targets: the constructor parameters here have none, while the order and Google Pay models use `@field:`. Changing targets could probably shift where Gson reads the annotation, and I'll leave that for a separate look.

The same swap has to happen in every model that imports `ji.c_2`, including the help-context, auth, order and payment classes. Where `@SerialName` from kotlinx.serialization sits next to the old annotation, as in `CardInfo`, it stays as it is. A test should deserialize a sample response and check that all three fields map. It should also check that a missing or null `modals` still reads as an empty map, as the class's comment promises.